The privacy dialog has a second callback interface, used to insert extra text into the consent content, but it is named with a bare numeric suffix (`OnPrivacyCallback2`, `callback2`, `setCallback2`). That name says nothing about what it does and reads like a leftover duplicate of `OnPrivacyCallback`. I want the interface, the field and the setter renamed so their purpose, appending extra text to the content, is obvious to anyone reading or calling the API. Behaviour and insertion position must stay exactly as they are.

Right now `PrivacyDialog` has two callback types. `OnPrivacyCallback` handles agree and disagree. `OnPrivacyCallback2` has one method, `onAppendExtra(SpannableStringBuilder)`. While building the content, the dialog calls it only when `callback2` is non-null. The call comes right after the second numbered item, the one listing the device information collected, and before the sentence about AndroidID and MAC being used as device identifiers. `setCallback2` stores the instance and returns `this` so calls can be chained. The only problem is naming. "2" suggests a versioned successor to the first callback, when it is really a content-extension hook.

I'm renaming the interface to `OnPrivacyExtraCallback`, the field to `extraCallback` and the setter to `setExtraCallback`, and I'm updating the comment that names the field. The "Extra" wording matches the `onAppendExtra` method, so I'm not renaming that method. I considered folding `onAppendExtra` into `OnPrivacyCallback` as an extra method, but that would force every existing implementer to add it. A separate optional interface keeps the null-check-and-skip behaviour. The null guard, the insertion point and the chaining return value all stay the same.

This is a public API, so every caller of `setCallback2` and every implementer of `OnPrivacyCallback2` elsewhere in the project will stop compiling until they are updated. I still need to search for them and switch them to the new names. A test should check three things: text appended through the renamed callback appears between the device-information item and the device-identifier sentence, leaving the callback unset produces unchanged content, and `setExtraCallback` returns the same dialog instance.